When a family-account owner tries to add a phone number that is already a member of their family, the app gives no clear feedback. It should open the add-member error sheet with the "phone number already added" title, and the server-side family should still hold exactly one member with that number. A regression test should cover the full flow: sign in, open payment type from the side menu, pick the family account, add the existing member's phone and name, submit, and see the error sheet. This matters because a silent failure or a duplicate member confuses owners.

Today the side-menu tests in SideMenuTest walk the payment and card screens against the in-process server from Device.startServer, but nothing covers the family-account add-member failure. I need the server stub to reject a phone that is already in the family, and the client to turn that rejection into the error sheet that uses the family_account_phone_number_already_added_title string. The state the test relies on already exists: families keyed by id, members with a phone, and a family on the owner. The server side that rejects the duplicate, and the client's error sheet handling, may be missing or incomplete and still need a look before I rely on them.

For the test I seed the owner "+7151234567" with a family "fam-<id>" that already holds member "+7153234567" named Алия. Then I sign in, tap the payment-type menu entry, wait for AddCardListScreen with the family-account row, tap it, and wait for ZalveTixScreen with the add-member text. I use the instrumented package com.galvivo.familyerror, following how the neighbouring tests isolate their server-driven screens. I'd rather drive the real UI through semantics than call the repository directly, because the bug is in what the user sees.

The form is Compose, so I find fields by the SetText action and wait until there are exactly two. I set the phone first and wait until the first field shows "7153234567" before setting the name, so the second write does not race recomposition. The submit button carries the same add-member text as the entry row, so I take the last matching node and walk up its parents to the one with OnClick. I wait until it is not Disabled before invoking it, since validation probably enables it only after both fields are valid.

The test has to check two things. The title text appears on screen. The server's owner.family still counts exactly one member with "+7153234567", so no duplicate was added. The server is stopped in finally so a failure does not leak it.